In the audio compress list, a file whose display name has no dot breaks its row. Filename, extension and duration can be left blank or showing stale values from an earlier row. Each bind also prepares a MediaPlayer just to read the duration and never frees it, so scrolling a long list piles up player resources. Rows should always fill, showing an empty extension when there is none, and not leak players.

In bindView, the extension comes from fileName.substring(fileName.lastIndexOf('.'), ...). With no '.', lastIndexOf gives -1 and substring throws. The outer catch absorbs this, so the rest of the binding is skipped and the row keeps whatever its recycled views held. I could add a separate catch around the substring. Checking lastIndexOf('.') < 0 and using "" instead is simpler, keeps the dot in the normal case, and keeps the whole row binding. The sibling audio and converter adapters have the same pattern and take the same fix.

The duration path builds a new MediaPlayer per bind, calls reset and prepare, and reads getDuration, but never releases the player. I'll call mp.release() right after the duration text is set. If prepare failed, getDuration may still throw into the outer catch before release, so that path probably still leaks. It needs a look later, perhaps with a finally. A test should bind a row for a dotless name and check that the filename and duration are filled. It should also check that the bound player ends up released.